The product detail screen drives its pull-to-refresh layout through short, unclear one-letter calls such as b(true), a(false), d(0) and p(). Nobody can tell which one enables refresh, disables load-more, finishes a refresh or starts one. The screen should use the refresh layout's readable, named API, the same as the other screens.

Today the screen's setup calls refresh.b(true), refresh.a(false) and a lambda-taking refresh.a(...) on the SmartRefreshLayout. That turns refresh on, load-more off, and makes each pull call presenter.loadRelatedProducts(). showProductList and showLoading both call refresh.d(0) to end the spinner with no delay, and when there is only a productOfficialId the screen calls refresh.p() to start the first load. The overloaded a(...) is the worst part, because a boolean switch and the listener registration share one name. The other screens using this layout (coupons, deliverymen, freight, offline order detail, transport rules) are moving to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh and autoRefresh at the same time. This screen should match them rather than keep its own aliases or wrappers.

The mapping has to stay one-to-one. d(0) becomes finishRefresh(0), not the no-argument finishRefresh() that replaces m() elsewhere, so the zero delay is kept. The order of the enable calls stays as it is. The lambda stays uncast, so I need to check that setOnRefreshListener resolves to the refresh listener without a cast here. To test, check that a pull reloads related products, that products arriving or showLoading stop the spinner, and that opening the screen with only an official id starts a refresh.